The random-teleport safety check looks up the feet and head blocks' materials more than once for every candidate location, and its return expression is long and awkward to read. Since the check may run for many candidates per teleport, it should do each lookup once and read clearly, with the same accept/reject behaviour.

Right now the safety method clones the location for feet and head as Location objects. It then calls getBlock().getType() on each of them twice: once for the isSolid test and once for the rtpUnsafeBlocks membership test. So each check asks the world for the same block type twice. The below block is already resolved to a Material once. The fix is to make feet and head Materials as well, resolved a single time. Feet can come straight from loc.getBlock().getType() without the clone, because the cloned location was only ever read, never moved. The return expression then shrinks to plain checks on those Materials.

The logic must stay exactly the same. Feet and head are both non-solid and not in rtpUnsafeBlocks, and below is solid. The null guards for loc and world come before any block access, as they do now. Nothing else needs to change, because the method's signature and result are unchanged. A test should pin down that result. It should check that air over a solid block passes, that a solid head or feet block fails, that a feet block in rtpUnsafeBlocks fails, that a non-solid block below fails, and that a null location returns false.